The RAC ASM upgrade and configuration code often hides failures. Missing init-file variables, a failed silent-mode password check, an error creating the local ASM instance, or a diagnostic_dest directory that cannot be created (especially on shared storage) all let the run continue or report success. A failed monitor-user step is overwritten by the success message. A skgxp copy failure leaves rolling migration on. A node missing from the node map takes the previous node's number. Remote SQL that does not run still counts as success. Each of these should be reported as an error status, without leaving the cluster half-migrated.

Today the class tends to log a problem and carry on. The `VariableNotFoundException` and `VariableFormatException` catch blocks around `copyASMInitFileForUpgrade` and `createASMInitFileForUpgrade(false)` are empty, so a bad variable leaves the pfile unwritten while the upgrade continues to startup. In silent mode the result of `checkPasswords(false, true)` is ignored, and the status type is then reset to 1. In `configureASM` an `HAException` is only logged, and the code goes on to shut down the instance and force-stop the resource. In `postConfigureASM` a monitor-user failure sets type 3, but the success message and type 1 then overwrite it. The fix for these sites is the same: log the exception, set the message with status type 3, and return. The password check already sets its own status, so there I only return when it gives false. For the monitor user I keep the copy of the password file going, as the comment describes, and track the failure so the success status is only set when nothing failed.

The node numbering bug comes from `nodeNum` living outside the per-node loop. When a node name is not in `nodeMap`, the previous node's value stays and is copied into `instanceNum[i]`. I reset it to null for each node. When no match is found I fall back to `i + 1`, which matches the 1-based convention the shift produces. The zero-based shift must then only apply to numbers that came from the map, so the `firstNodeNum == 0` branch also needs `nodeNum != null`. Otherwise a fallback value would be shifted twice.

In `setUpADR`, `createErrorList` is only declared inside the `!bShared` block, and the code that builds the status message sits inside that block too. So with shared storage nothing is ever reported, and a failed local `mkdirs()` is never recorded on any path. I move the list up next to `noWriteList`, add the local node when `mkdirs()` returns false, and close the `!bShared` block before the message is built. The combined message then covers both the shared and non-shared cases. `localNode` may be null, and `noWriteList` already accepts that, so the create list should too.

For skgxp, the path that runs the SQL and then copies the library aborts with rolling migration still on. I call `turnOffRollingMigration()` before building the error message. The earlier check around the pre-upgrade copy is less clear. There I only turn it off when `inRollingUpgrade` is false, probably because an upgrade already in rolling mode was started outside this run and should not be ended here. I need to confirm that assumption against how the flag is set.

For remote SQL, the `SQLFatalErrorException` path rethrows without calling `racSQLEngine.done()`, so the remote session is probably left open. I close it first and ignore an `IOException` from `done()` so the original exception still propagates. `executeRemoteSQLNodes` sets `status = true` whenever no node threw, even when `executeRemoteSQL` returned false. I record any false result and return that instead. Every node is still attempted, and the exception map still takes priority. Callers that treated the boolean as always true need a check.

Tests should pin down several cases. A node absent from the map gets `i + 1` and does not repeat the previous number. A zero-based map still shifts. A shared `diagnostic_dest` whose local `mkdirs` fails produces status type 3. A monitor-user failure leaves its message and type 3 in place. A missing variable during a non-rolling upgrade stops before startup with type 3. `executeRemoteSQLNodes` returns false when one node returns false, and still throws `RemoteSQLException` when any node throws.